The ghost rider car entity registers its synced data fields (owner UUID and damage) against EntityTameable and EntityMinecart rather than against itself. This can desync or clash data IDs with those entity classes and lead to wrong values or errors when the car is spawned or tracked. The car's synced data should belong to the car class only.

EntityGhostRiderCar declares OWNER_UNIQUE_ID and DAMAGE through EntityDataManager.func_187226_a, but passes EntityTameable.class and EntityMinecart.class as the owning class. That method probably assigns parameter IDs per class hierarchy. Registering against classes the car doesn't inherit from can bump those classes' ID counters and give the car IDs that don't match its own layout. So the car's data entries may collide with the IDs of Entity's own fields, and tameable and minecart entities may get shifted IDs too. The fix is to pass EntityGhostRiderCar.class for both parameters. I won't reuse EntityTameable's or EntityMinecart's existing static parameters. The car doesn't extend those classes, so it would hit the same problem.

Once both point at the car's own class, the EntityTameable and EntityMinecart imports are unused and can go. The entityInit registration and the NBT read and write of these keys should probably stay as they are, but I'll check them. A test should spawn the car and confirm that the owner and damage values sync to the client. It should also confirm that wolves and minecarts still load and sync properly.